The short-video opus list adapter reaches into the live-room panel base class, AbsLivePanel, just to release GIF cover drawables and image views. That ties a short-video list to live-panel code for what is really a general image-release helper. The release behaviour should come from a standalone shared utility in the watch common package, so non-panel callers need not depend on the panel class. Release behaviour must not change.

Right now OpusAdapter calls AbsLivePanel.releaseDrawable on the cover drawable when a view is recycled, and only after the AppConfig2.isGifCoverEnabled() check. In the other release path it calls AbsLivePanel.releaseImageView with the entity index (itemViewHolder.position, not the adapter position), R.id.fa_image and the cover ImageView. It does this only for type-1 items with a non-null coverImage, and inside a try/catch. Neither call has anything to do with panels. They are static helpers that happen to live on the panel base class, and that is the only reason the adapter imports AbsLivePanel. So I am moving these helpers into a dedicated GifReleaseUtils class in the same watch.common package.

I am not using a deprecated pass-through on AbsLivePanel. The point is to drop the dependency, so the adapter should call the new class directly. Its method names and signatures should match the old ones exactly, so the call sites only change the class name and the semantics stay identical. That includes keeping whatever null-tolerance the old helpers had, since getCoverDrawable returns null for anything that is not a type-1 item. The other callers of AbsLivePanel.releaseDrawable and releaseImageView across the project still need a look, so they can move too, or so AbsLivePanel can delegate if its subclasses rely on them. A test should check that releasing a null drawable is a no-op and that releaseImageView with a given position and view id clears the same state as before.